Contracts built on the contract import path end up with the wrong probation end date and the wrong employee group. The end date is shifted a day earlier than the stored pre-regular date, and the group is read from an assignment field other than the person group. Imported contracts should carry the pre-regular date unchanged and the person's actual group, so that later syncs and the contract history stay correct.

Today, when `probationPeriod` is non-zero and `preRegularDate` is present, the sign bill's `probationenddate` is set to `HRDateTimeUtils.getBeforeDay(preRegularDate)`. The comment above it says `preRegularDate` is already the date minus one day, so this probably subtracts the day a second time. The sync event plugin is also being changed to apply `getBeforeDay` itself when it writes `probationenddate`. That makes the plugin the single place where the shift happens. So here I write `preRegularDate` straight into `probationenddate`. Keeping the shift here and dropping it from the plugin would not fit that plan. I still need to check every caller that fills `preRegularDate`, so that none of them depends on the old double shift.

The second fix is in the person info built from `assignmentInfo`. `setEmpGroupId` reads `empgroup_id`, and I am switching it to `persongroup_id`. I need to confirm the assignment query actually selects `persongroup_id`; if it does not, the cast returns null without any error.

A test should pin down three things. First, the probation end date stored on import equals the pre-regular date. Second, the employee group id on the person info matches the assignment's person group. Third, when the probation period is zero, no probation fields are set.